Several string-building spots in KarmaUtil, and in a few related classes, cast each element of a raw list to String before appending it to a string. The casts add noise to already long query-building lines and trip compiler and IDE warnings about unnecessary casts. I'd like these casts cleaned out wherever the element is only being concatenated. The generated SQL fragments, tuple strings and results should stay exactly the same for the String values these lists hold. The aim is easier reading and fewer warnings in code that builds queries.

Throughout KarmaUtil, lists such as available, vc, attList, superAtt, bindingAttToCompare and info are raw ArrayLists, so get returns Object. Each element is wrapped in a String cast and then used only as an operand of string concatenation. That happens when building the REPLACE INTO column list, the comma-joined sList, the "att,source,value" keys added to re, the select and condition clauses joined on bindingAttToCompare, and the "info.get(2),info.get(3)" result. Once one side of + is a String, Java converts the other operand through String.valueOf, so the cast does no work here.

For elements that really are Strings, dropping the cast gives the same output. For a null element the result is the same too: casting null succeeds, and both forms append "null". The only change is for an element that is not a String. Today that throws ClassCastException, and without the cast its toString would be appended instead. I expect these lists to hold only Strings, but that still needs a look at the callers. This is a tidy-up, not a change meant to alter behavior.

I am keeping the casts where the value is assigned to a String variable, as in String st = (String)valList.get(i) and String status = (String)info.get(0). Those still need the cast to compile. The same pattern appears in ValObject's select and condition builder, OmniPlan's _master/_master2 join clause, ValOccurence.toString and KarmaMap's line joining. I am cleaning those up together so the style is consistent. The better fix would be to give these lists generic types, which would remove every cast. That touches far more signatures and callers, so I am leaving it out of this pass.

No behavior change is intended. A useful test would build the REPLACE INTO query and the binding select and condition strings from a small list of attribute names, then compare them character for character with the current output. It should include a list holding a null entry to confirm "null" still appears in the same place. ValOccurence.toString should also be checked on a sample store, since its output format must not change.